Shared helpers this product list presenter depends on are changing shape. The menu-cache helper that lists categories is being renamed to make clear which store's categories it returns. The contract now exposes the current category as a property instead of a getter. The cache holder's accessor is being renamed. Until the presenter follows suit, the module won't build. The category list, current-category tracking and cached rendering should behave exactly as they do now.

Today `ProductListPresenter` overrides `getCurrentCategory()` as a function returning `_productCategory`. Its `CategoryLoader` fetches the category list through `getVisibleCategories()` on `MenuCache`. The reuse path checks `cache.hasValue()` and compares `cache.data.currentCategory.productCategoryId` with the requested category's id before rendering `cache.data`. All three names are moving in shared code. I'll switch to the renamed category helper and override the contract's `currentCategory` as a property backed by the same private field. I'll read the holder through its renamed accessor. The cache condition stays the same: same `hasValue` guard, same id comparison, same early return, and otherwise `loadCategoryData`. This is a migration, not a behaviour change.

The renamed helper's name suggests it returns categories for the active store. I still need to check that it returns the same set the old one did, or the list the loader builds could change silently. Any caller that invoked `getCurrentCategory()` as a method, probably the view or its adapter, has to move to property access too. In a separate file, the view holder's Picasso call is switching from `getContext()` to `getInstance()` on the application class. A test should pin three things. Requesting the cached category's id a second time renders the cached data without reloading. A different id triggers a load. `currentCategory` should report whatever category was last requested.